The genre screens' Epoxy controllers chain setters such as realPos, selectPos, group and listener on the genre top and genre item models, but those models have no such chainable setters. The genre screens therefore cannot build. The models need setters that record which attributes were assigned and keep model change tracking working.

GenreTopItemModel already overrides id, though that override returns EpoxyModel<GenreTopItem> rather than GenreTopItemModel, and it keeps a setFlags bitset. However, it has no fluent setters for realPos, selectPos, group or listener, even though GenreTopController calls them in that order. I'll add one setter per attribute. Each sets its bit in setFlags, calls onMutation() before assigning the field, and returns this so the chain keeps the concrete type. I'm using bits 0 to 3 in declaration order. Whatever validates setFlags probably needs a look to confirm it expects those indices.

The listener field takes a DelegatingFunction instead of a lambda. The controller will pass DelegatingFunction(this, 0), and kind 0 routes to notifyTopClicked. That is why notifyTopClicked has to become non-private, and why the Int cast there should be non-null. GenreItemModel needs the same kind of setters, with an ActionDispatcher listener. GenreTitleItem_ needs a group setter. A test should build a model through the chain and check its fields and set flags. It should also check that an item click reaches topClickedListener with the right position.